The new paywall screen (InAppActivityNew) no longer lines up with the shared helpers the rest of the app uses. It reads stored plan prices, starts purchases and fills its image slider through calls and an import that the current preference helper, base screen and slider probably no longer provide. The screen should show each plan's stored price, with "0$" when none is stored, start the store purchase flow when the buy button is pressed, and show its three slides. This matters because the paywall is where users choose and pay for a plan.

Today the screen imports PrefsHelper from the prefs package and reads each plan's price with PrefsHelper.getStringOrDefault, using the plan's SKU string plus "_price" as the key and "0$" as the fallback. The buy button calls startPurchase with the SKU of the chosen plan and a subscription flag. The slider is filled with imageSlider.k. The helpers the app now shares are the config-package PrefsHelper and BaseActivity, and this screen has to be moved onto their names.

The preference helper in config is gaining getString(key) and getString(key, defaultValue), which pass straight through to the underlying preferences. That is the same contract getStringOrDefault gave: the stored value, or the default when the key is missing. So I can switch the import and rename the four price reads with no change in behaviour, and every fallback stays "0$". The getBoolean("enable_sub_key_week_new") checks already use a method the helper has, so they stay as they are.

For purchases, BaseActivity is gaining initPurchases, openPurchase(sku, subscription), refreshPlans and a resume hook. I will call openPurchase where startPurchase is called now. I prefer this to a local startPurchase in the screen, because the base class already owns the billing connection and refreshes it on resume. Each paywall should reach the store the same way. The base class sells the app's one product, so the SKU and flag only name the row that was tapped. I still pass the same values as before: plan one and the week or plan two SKU with true, and plan three with false. The ordering comment stays true, since initPurchases still runs before updatePrices. The slider's k is an unclear name; the slider exposes setImageList with the same arguments, so that call becomes setImageList.

The branching logic should not change. If selectedPlan is outside 1 to 3, nothing is bought. With enable_sub_key_week_new on, plan two buys the week SKU and plan one's detail line shows the week price. With it off, the detail line shows the plain plan-detail text, and plan two shows its own price line. A price that was never stored has to read "0$" and not an empty string, so I must keep the two-argument getString; the one-argument form defaults to "".

Other screens that still use the old prefs import or startPurchase probably need the same move, and the older InAppActivity screen is worth checking too. The helper's new getFloat and contains are probably meant for that screen's offer prices. I also need to confirm that nothing else still refers to the slider's k.

Robolectric tests should fix the behaviour in place. For this screen, the test stores a week price and a terms address and checks the plan-one price text. It then taps the year plan and checks that the third check icon is visible, the second is gone and the title shows plan three's detail. It presses purchase and lets the main looper run; with no real store, the ads flag stays on. It then follows the terms span and checks for a view intent to the stored address, and finally checks that close finishes the screen.